The layout index entries for rows and columns store the cumulative end position in a field called height. The name is misleading, and even more so for columns, where the value is a right edge. Anyone reading `getIndex()` is likely to confuse it with the element's own size (`getMagnitude`). The field should carry a name that says it is the running end position. Callers and tests should use that name.

Each DataObjectLayer.ElementHelper in `getIndex()` currently exposes a public field named height. It holds the cumulative end of that row or column. List 0 holds rows and list 1 holds columns. Code everywhere computes a start as the previous entry's height, or 0 at index 0, and the full extent as the last entry's height. The Buffer javadoc even apologises that the column list also calls it height. This test file relies on that too. It compares the sum of sizes against the entry's height, compares the total after hiding a column, and its start helper reads entry i-1.

I'm renaming the field to end rather than adding an accessor. Every caller already reads the field directly, so a plain rename keeps the change mechanical and the semantics identical. The rename has to cover Buffer, TableWidget, TableHeadings, TableWidgetTest and this test, along with the comments that mention height. Any other users of the field still need a look. The existing assertions should still pin down three things: end equals the running sum of magnitudes, a hidden column is subtracted from later ends, and re-adding restores its size.